The shop pager adapter is written against support-library types and a method with unclear single-letter names (`r`, `o`, `a`). These do not line up with the standard FragmentPagerAdapter API that the rest of the project is moving to. The adapter should use the normal support-library types and method names, so it builds alongside the other pager adapters and is readable, with unchanged page behaviour.

Right now ShopPagerAdapter extends `r`, takes an `o` in its constructor and overrides `a(int)` to hand back pages. These names are unclear, and the sibling adapters (ProductPagerAdapter, FragmentTabAdapter, TabPagerAdapter) and BaseFragmentPagerAdapter are being moved onto FragmentPagerAdapter, FragmentManager, getItem, attach/detach and commitAllowingStateLoss. I could keep a thin alias class named `r`, but that only keeps the unclear names around. The cleaner fix is to extend FragmentPagerAdapter directly, take a FragmentManager and override getItem. Other files that build this adapter probably pass a FragmentManager already, but the callers still need a look.

The body stays as it is. getItem returns null when `fragments` is null or empty and otherwise indexes the list. The class comment says getCount returns 0 until setFragments is called. A test should check that getItem returns the fragment at the given position after setFragments. It should also check that getItem gives null and getCount gives 0 before any list is set.